With the expand toggle on, the associated-stations table is meant to show every address a station has. Rows are too short for that, so multi-address stations have their second and later addresses clipped. Each expanded row should be tall enough to show all of its addresses in full.

When jToggleButtonExpand is selected, the table refresh in AssocStationsDlg walks the entries. It skips idle stations unless jToggleButtonInactive is selected and counts only the visible ones. For each visible entry with addresses, it calls AssocListTable.setRowHeight(row, 9 * AE.IPs.size()). Nine pixels per line is well below a normal font's line height, so a station with two addresses gets an 18 px row, and the second address is cut off. The nearby comment repeats that 9 px figure. ResizeCells sets heights at 16 px per address, and I'll use that same per-line value so the two paths agree. I'm not deriving the height from font metrics here, which keeps the change small.

The row counter still skips hidden idle stations, so the row indices stay the same. Stations with no addresses keep whatever height they already had. The comment needs updating to say 16 px and that three addresses give 48 px. A test should expand the table and load one entry with two addresses. It should then check that row 0 is at least twice the rendered address column's font line height. That check holds regardless of the exact constant.